The view-model tests for the centre tab, the diary cards, the wallet and the sign-up each build their own session harness. Some extend MemberSession with a hand-picked pair of DI modules, and the sign-up tests extend AccountTestBase. They also repeat what the screen-level tests already cover: centre options and contacts, the member's next activities, the wallet's credits. This makes them brittle and noisy. I want these tests on one common online-test base, kept to the cases the screen tests don't reach, such as no session, other members, external apps and error paths.

Right now MainCenterViewModelTest extends MemberSession and passes it AppModules.appModule together with app.di6's appModule, which is imported under the alias virtualClassesModule. It logs in with login() and resolves view models with koin<…>(). DiaryCardsTest and PlansCreditsViewModelTest follow the same pattern, each with its own module pair, and SignUpTest sits on AccountTestBase. Every test class therefore has to know which DI modules make its view model resolvable, and a wrong pick only shows up when the test runs. The first test in MainCenterViewModelTest checks the highlighted and secondary option ids, the six contact types and "Centro Miraflores". That ground is probably already covered by the diary's screen test, which opens the centre's options.

I plan to move every class onto a shared OnlineTest base that provides logIn(), get<…>() and waitFor. The base wires the whole app's graph, so no class lists modules any more. That is better than fixing up each MemberSession subclass, because module choice stops being a per-test decision. For the centre I drop the options-and-contacts test and keep two. One covers the external app, where "loyalty" resolves to org.example.loyalty and an unknown name shows the server's message. The other checks that without a session the centre still reports loaded. The diary and wallet classes need the same rename from login/koin to logIn/get, and their comments and the sign-up class's should describe the narrower scope. The wallet tests also use an await helper.

The no-session test must not call logIn(). It depends on the base starting each test logged out, so I need to confirm OnlineTest resets the session between tests. The external-app test should still check the package name and the message for the unknown app.